Picking a photo for upload hands the upload step a decoded bitmap of the upright-rotated image, not a reference to the image. The upload helpers across modules should pass the picked image along as a Uri instead. The return of the rotation helper and the upload runnable's constructor change to match.

Today, after a successful pick for request 99 (a cancelled pick or any other request code is ignored), onActivityResult calls ImageUtils.rotateBitmapToUpright(activity, data). It takes the Bitmap that comes back and builds an UploadImageRunnable from it along with ".jpg|.jpeg|.png". HttpClient2.runTask then runs it. The rotation helper is being changed to return a Uri for the upright image, and UploadImageRunnable now takes a Uri. This call site has to follow, or it will not compile. Holding a Uri is probably also lighter than carrying a decoded bitmap into a background task.

The change is small. I add the android.net.Uri import, store the helper's result as imageUri, and pass it to UploadImageRunnable in place of the bitmap. The request-code and result-code guard stays exactly as it is. The other UploadImageUtil, in the common kit, needs the same edit plus a move from UploadImageTask to UploadImageRunnable. A test should check that a RESULT_OK result for request 99 queues one runnable carrying the Uri, and that anything else queues nothing.